When a variant is added through the cart use case, the caller's "added" callback runs on a different path from the variant list's own success step. Adding should follow the same success path as the variant list, and the follow-up request it makes must not change the cart.

Today `add` in `CartUseCase` hands `onAdded` straight to `fetchVariant`. The loader saves the new cart id and records any failure, which is rethrown afterwards. The variant list instead routes success through `launchOnSuccess`, which launches a coroutine in a given scope to run the held callback. Its follow-up step probably sends `AddCartLineMutation` with no line and reads the cart back. I want `add` to reuse that function, so I make `launchOnSuccess` internal and wrap `add` in `coroutineScope`. That way the launched callback belongs to `add` and finishes before it returns.

`fetchVariant`'s callback carries no id, so I capture `cartId` in the loader and call the success function only when it is set. On a refused add there is no id, nothing is launched, and the failure still reaches the caller. The test should show that `AddCartLineMutation(cartId, null)` on a cart left with quantity 2 returns that same cart id with quantity 2.